The voice changer test stops at the export dialog. It only checks that the work it produces is raw PCM of the right length with the pitch raised 1.8 times. Users care about what happens after that: tapping send on the export screen should save and share a real MP3 with the chosen effect. Today nothing confirms that the saved file is a valid MP3 of the right rate, channel count and length, or that its pitch shift survives encoding. The test should cover that end-to-end outcome.

Right now the voice changer test picks a two-second 300 Hz source and taps the third grid item ("萝莉"). It then presses export and takes the MusicInfo from confirmExport. It reads work.localPath as raw 16-bit samples and checks the length against 2 * RATE with RATE / 10 tolerance. After trimming 1600 samples from each end, it checks that the frequency is about 540 Hz. That proves the effect ran. It doesn't prove the file a user sends out is usable. The pause and audio-change tests are moving to the same goal, so this one should follow the shared helpers in the base class.

I'll switch to saveExport, which opens ExportActivity, taps sendfile_btn, expects a chooser intent, and returns the saved file. assertMp3 then pins the format as mp3 and 2000 ms within 0.2 s through ffprobe, and rate RATE and one channel through the header reader. To keep the pitch check, I decode the MP3 back to PCM with Mp3Decoder into a byte stream and assert that decode returns 0. Then I reuse Signals.fromBytes and Signals.frequency. I could compare file sizes instead, but that would not prove the effect survived encoding.

MP3 encoding adds encoder delay and padding at both ends, so I trim 3200 samples per side instead of 1600. The 15 Hz tolerance on 1.8 × 300 stays. The length check now runs on the container duration rather than the sample count. Once this test no longer uses MusicInfo and Files, those imports go.